Every screen that talks to the backend (the work list and work details here, plus login, offline download, progress saving and the public reports) builds its request from a hard-coded address. Those addresses point at different hosts across activities. Changing or redirecting the server means editing each call site. We want all outgoing request URLs to pass through one shared place, so the target server can be managed consistently across the app.

Right now the background task in WorkStatusActivity checks value[0] against "workList" or "workDesc". It puts a literal URL into a local string and hands it straight to new HttpPost(url). It then attaches the form pairs: planunitcode, planyear and others for the list, workcd for the details. The other activities do the same with their own literal hosts, so the endpoint choice is scattered and inconsistent. I'm adding a single static helper, Utility.serverUrl, in the existing utility package. Every call site wraps its URL with it. I keep each literal path in place instead of replacing it with a shared base constant. That keeps the change mechanical and per-call. The helper decides what the final address is, and the endpoint paths stay readable where they are used.

In this file that means importing nic.mactionsoft.utility.Utility and wrapping both URLs. The string comparisons with == and the parameter building stay as they are. I still need to check that every other HttpPost and Jsoup.connect in the project goes through the helper too. A test should call serverUrl with a sample endpoint and pin the returned address. It should also confirm that the path segment, such as workcount/worklist, survives intact.